In MainActivity, the boolean field that tracks whether the periodic refresh timer is running is called `flag`. The name says nothing about its purpose, so anyone reading the timer task or the lifecycle methods has to work out what it means. The field should get a descriptive name, with behaviour left exactly as it is.

The field `flag` is set to true at the start of `AtualizadorTask.run()`, and `run()` then checks it before posting work to the UI thread via `runOnUiThread`. `onPause()` sets it to false before cancelling `myTimer`, and `onDestroy()` does the same before its null-checked cancel. So the field really means "the periodic update is active", and calling it `atualizacaoAtiva` says that in the same Portuguese naming as the rest of the class (`mAtualizarListaVeiculosTask`, `AtualizadorTask`). It is a pure rename. I am not touching the odd pattern in `run()`, where the field is set to true and then tested right away, which makes the check always pass. That is a separate behavioural question, not part of this cleanup.

The field is private, so every reference should be inside this class: the declaration, the timer task, `onPause` and `onDestroy`. I will search the file to make sure none are missed, since the compiler will catch any leftover. No new test is needed. Building the project and checking that refreshes still start and stop with the activity lifecycle is enough.